The review image adapters register and dispatch their view types with bare numbers (0 for video, 1 for image), so the meaning of each type is hidden. They can also drift from the values the item model assigns. Make the type choice readable and tied to the item's own definitions.

Right now CheckMyReviewImageAdapter registers two item types in init, 0 and 1, both using R.layout.check_review_image. Its convert then switches on holder.itemViewType. 0 goes to onBindVideoHolder, 1 goes to onBindImageHolder, and any other type binds nothing. The numbers only work if ProductDetailReviewMultipleItem happens to hand out the same 0 and 1. Nothing in the adapter states that link, so changing one side would quietly send items to the wrong binder, or to none.

I'll refer to ProductDetailReviewMultipleItem.video and .image, both in addItemType and in the when branches. Those names should probably be compile-time constants; I'll check how they are declared so they are valid as when branch conditions. The same cleanup applies to ProductDetailReviewImageAdapter, OrderLogisticsNewAdapter and StockUpMutiplyAdapter, using their own item classes. A test should pin down that a video item reaches onBindVideoHolder and an image item reaches onBindImageHolder.